The track-info update task and its sibling helpers for the Audio509947 activity still call removeDialog and showDialog with bare numbers like 2 and 3, and comments refer to "dialog 3". Readers can't tell which dialog is meant without looking up the activity's constants. Make the dialog references self-explanatory and consistent with the activity.

Audio509947UpdateTask.run removes the waiting dialog, ends the track-info request, stops the progress indicator, fills the title and description from the audio item, refreshes the text and sets showingTrackInfo. It then shows the track-info dialog. It does this with the literals 3 and 2. The activity already names these ids as DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO. Those constants are private, so the helper classes copied the raw numbers. The callback and the error toast have the same problem. If one of the ids ever changes, the helpers would quietly open or remove the wrong dialog.

I'll relax the constants to package-private rather than duplicating them in each helper. All the helpers are in the same package, and one source of truth is what I want. I'll swap the literals for the constants and reword the comments to use the names. The same cleanup belongs in the track-info callback, and in the error toast, where Toast.LENGTH_LONG should replace the literal 1. Behaviour must not change: the ids stay 2 and 3, and so does the call order. A test should confirm that the waiting dialog is removed before the info dialog is shown, and that showingTrackInfo is already true by then.